The extension helper class and its resource-URI method have opaque names (c_2 and a), so the registration code that builds icon URIs is hard to read. Callers need descriptive names that say what the helper does, with no change in behaviour.

MuRegistrationInfo builds three icon URIs. The large and landscape icons use the smartwatch drawable, and the black-and-white icon uses the headset drawable. All three go through a static helper, c_2.a(context, resourceId). That helper builds an android.resource URI from the package name and the resource id. Its name is unclear, so nobody reading the registration code can tell what it returns without opening it. I'm renaming the class to ExtensionUtils and the method to getResourceUri. The private constructor and the URI-building logic stay exactly as they are.

A wrapper or alias would leave two names for the same thing, so a straight rename is better. Every caller then has to switch: here that means the import and the three call sites. Other users of c_2 in the project probably need the same update, which I still need to check. A test should pin down that getResourceUri still produces the android.resource scheme, the package name as authority, and the resource id as the path. That way the icon URIs sent to the host stay identical.